The home page binding class resolves its status icons and status colors through bare integer resource IDs (2131165927, 2131165940, 2131034222, 2131034811). These are opaque: nobody reading the code can tell which drawable or color is meant. They also break silently if resource IDs shift between builds or modules, which can show the wrong icon or color, or crash on a missing resource. The device-info, cleaning, Wi-Fi speed and Wi-Fi state indicators should reference their resources by name. Their behaviour stays the same: one icon and color when a check is done, the other pair when it is pending.

The home page binding computes four status indicators the same way. A boolean (deviceInfoChecked, cleaned, wifiUpChecked, wifiStateChecked) picks between two drawables, loaded with AppCompatResources.getDrawable, and two colors, loaded with getColorFromResource. Each indicator also gets a fixed Chinese label, for example "已查看" versus "待查看". Every resource reference is a raw integer literal. 2131165927 and 2131165940 are the drawables, and 2131034222 and 2131034811 are the colors. The same four numbers repeat across all four blocks. Only the pairing with the boolean tells you which is the "done" value and which is the "pending" value.

Literal IDs are a problem because aapt assigns resource IDs at build time and does not promise to keep them stable. Adding or removing a resource, or building as a library module, can renumber them. The binding would then quietly point at some other drawable or color. Nothing in the code shows intent, so a reviewer can't tell whether a swapped pair is a bug. The fix is to use the generated R constants. The checked icon becomes R.drawable.icon_right and the pending one R.drawable.icon_tip. The checked color becomes R.color.color_status_ok and the pending one R.color.color_status_warn. The compiler then checks every reference, and the names say what each one means.

I keep the code exactly as it is apart from the references. Two blocks use the form `getColorFromResource(view, flag ? a : b)` and the others put a ternary around two full calls. Merging them into one helper or one form would be tidy, but it is a separate change and it makes the mapping harder to review. The dirty-flag checks, the label strings and which views get which values all stay the same. The only check is that each named constant matches the literal it replaces, and that the true branch still gets the "ok" icon and color.

Several sibling bindings carry the same kind of literals and get the same treatment. FragmentHomeBindingImpl maps 2131034212 to R.color.color_text_2 and adds an import of com.cydeno.universalstraightchainkey.R. FragmentWifiStateBindingImpl covers view IDs in sViewsWithIds plus the wifi_state_select and wifi_state_unselect drawables and the color_tab_unselect color. FragmentGameSpeedBindingImpl covers its game_measure and game_ic drawables and the bg1 color. The mappings must agree across files: 2131034222 is color_status_ok and 2131034811 is color_status_warn everywhere. In this file I still need to confirm that R resolves to the app's package. If it does not, the file needs the same import that FragmentHomeBindingImpl gets. I also need to confirm that icon_right, icon_tip and both status colors really exist in the resources. A missing name now fails the build, where before it would have failed at runtime, which is the point of the change.

Edge cases are few. The values are chosen only inside the blocks guarded by the dirty flags, so nothing changes about when they are recomputed. If a named resource turns out to point to a different drawable than the old literal did, this change is where that would surface visually. So I want to check each indicator on a real screen in both states.

For testing, a binding-level test should set each of the four view-model flags to true and then false. It should check that the text color matches ContextCompat.getColor for color_status_ok or color_status_warn, and that the drawable matches icon_right or icon_tip, for example by comparing constant state. It should also check that the labels stay unchanged.